Image URLs for uploaded pictures are hard-coded to fixed hosts in many places, and those hosts differ from one screen to another. In the store-add fragment, the business-licence and ID-card previews load from a literal address. All image loading should follow the app's single configured server, so that switching servers changes every picture at once.

Right now, after the picker returns with request code 1 or 2, MendianAddFragment reads the new file name from the intent. Code 1 gives yyzzpicpath and code 2 gives sfzpicpath. It clears ImageLoader's memory and disc caches and then shows the image from a fixed literal host plus "/upfile/". Other holders and fragments do the same, but against several different literal hosts. The server base is already defined in ApiClient.WEB_SERVER, so I'll build the URL from that constant instead of adding a per-screen setting or another literal.

The concatenation needs care with slashes. I'm keeping "/upfile/" as the path segment and assuming WEB_SERVER has no trailing slash, which I still need to check in ApiClient. The fragment needs an import for ApiClient. Apart from the host, nothing else changes: the upfile path, the cache clearing and the display options stay the same. The same replacement goes into the holders and order-detail screens that use uppic or upfile. A test should confirm that, for a returned file name, the preview URL equals WEB_SERVER followed by "/upfile/" and the name.